The source menu only works for source selectors. The routing destinations editor needs to reuse the same menu to pick where a track's output goes. Today that menu always labels its empty item "No input", which is wrong for an output, where it should read "No output".

AbstractSourceMenu holds a SourceSelector as its owner. It asks that owner for its selection in two places: to mark an item checked and to put the chosen node into the selection when an item is picked. That label is hardcoded to "No input". RoutingDestinationsEditor wants to build its menu from AbstractSourceMenu, but it is an editor widget, not a SourceSelector. Making it subclass SourceSelector would drag in source types and input-setting it doesn't need. So I'll pull out a small owner interface that exposes only what the menu uses: getSelection and getEmptyText. SourceSelector implements it and returns "No input". Its getText then uses getEmptyText so the two can't drift apart. AbstractRoutingEditor implements the same interface with a settable empty text and acts as its own selection.

One edge case: an editor whose empty text was never set would label the null item with null. The destinations editor sets it during init. A test should check that the null item reads "No output" in the destinations menu and still "No input" in a selector's menu. It should also check that choosing an item still routes through the owner's selection.